The attachment helpers that check video and picture limits read backwards. `VideoFull` and `pictureFull` return true when another item can still be added, so every caller reads as "open the chooser when full." The helpers should be named for what they actually answer, so the upload screens read correctly and nobody "fixes" them into a real bug.

Each upload screen checks the same thing when the user taps the empty add slot. If the slot is a video slot, it calls `PictureVideoUtils.VideoFull(list, MAX_VIDEO)`. If the call returns true, it shows `mBottomSheetVideoDialog`. Otherwise it toasts the limit message. Pictures work the same way with `pictureFull`, `MAX_IMAGE` and `mBottomSheetDialog`. The comments beside these calls already say that true means another item may still be added, so the behaviour is right and only the names lie. Inverting the helpers' logic instead would force every caller to flip its branch, which makes the change riskier and no clearer. Renaming them to `canAddVideo` and `canAddPicture` keeps each call site's meaning exactly as it is.

This is a project-wide rename. The helper itself and every activity that calls it have to change together, and the HotWorkingApproved comment that names `VideoFull` needs updating too. The local `isFull` variables in DecontaminationCompleted stay misleading after this change and probably deserve renaming later. A test should pin down the boundary: the helper returns true while the count is below the max and false once it reaches the max.